When the image data handed to the GIF confirmation dialog cannot be read as a GIF, the dialog still opens blank but with an OK button, so a user can confirm something they never saw. If the image fails to load, confirming should not be possible.

Right now onCreateDialog decodes imageBase64 and wraps the bytes in a GifDrawable. If that constructor throws IOException, the catch only prints the stack trace. The dialog then opens with an empty image area, and btnOK still shows, so the user can accept content that was never displayed. A malformed Base64 string behaves differently: decode throws IllegalArgumentException out of onCreateDialog, and I'm leaving that case alone here.

The smallest fix is to set btnOK to View.GONE inside the IOException catch, which leaves only the other buttons. Disabling the button instead would leave it visible and confusing. Dismissing the dialog outright would hide the fact that a request happened at all. I'll also update the comment above the try block to match. The onclick listeners for btnOK are probably still attached, but that does no harm once the button is gone. A test should feed bytes that are valid Base64 but not a GIF and check that btnOK is GONE, and check that a valid GIF keeps it visible.